Blocking a user in private replies does not persist the block locally. Deleting a chat does not remove it from local storage; it writes a blocked-user record instead. The local DAO calls are swapped. Blocked users should be stored, and deleted chats should be removed, so the local data matches what the user did.

In PrivateReplyRepository, the block path launches a fire-and-forget coroutine on Dispatchers.IO that calls dao.deleteBlockedUser(myMessage). That removes the record it is meant to create. The private deleteMessage helper and the server-success branch after logging "delete_chat" both call dao.insertBlockedUser(myMessage). So the two operations are mirrored: blocking deletes and deleting inserts. The cause is simply that the DAO calls are swapped. The fix is to put insertBlockedUser on the block path and deleteBlockedUser in both delete places. I leave the structure as it is, including the unowned CoroutineScope that callers cannot await or cancel. Moving the writes to a lifecycle-owned scope or a suspend function is a separate change. The delete-chat write still runs only when the server reports success.

Whether the DAO method names really describe what they do, and whether other callers use them, still needs a look. A test should pin that blocking leaves the message present in the DAO. It should also check that deleting, both locally and after a successful server call, leaves it absent. Faking the DAO and controlling the IO dispatcher would make these assertions deterministic.